ImageSource.loadSized decodes a file by halving it until its longer side fits the requested size, using its own sampling code. Other parts of the app load bitmaps from paths through the shared loader. This method should produce its sized bitmaps through that same shared path, so image sizing behaves consistently and the logic is not duplicated.

Today loadSized does its own work. It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by the sample still exceeds size, and decodes again. The result is a power-of-two reduction that can come out well under size. The project already has BitmapLoader.loadBitmapFromPath, and the export sizing in FileUtils is moving from its inline memory math to the shared getMaxSize helper in the same way. So I'm delegating here too, instead of keeping a second hand-rolled sampler.

I'll pass 0 as the second argument and size as the limit. What 0 means to the loader still needs a check. I also need to confirm that the loader's scaling keeps the longer side within size. It may do more than power-of-two sampling, which is why the doc comment becomes "shrunk" rather than "halved". If nothing else in ImageSource uses BitmapFactory, that import may become unused. A test should check that a large file comes back with its longer side no larger than size, and that a small file is not enlarged.